The repository callbacks `onSucces` and `onError` name their second integer parameter inconsistently: `user_id` in some repositories and `status` in others. Neither name says what the value is. Readers and implementers should see one accurate, consistent name across every repository that overrides these callbacks.

In CategoriaVideoRepository, `onSucces` and `onError` override the `MainRepository` callbacks and take `(int operation, int user_id, JSONObject result)`. The second argument is only forwarded to `super` and is never used here. The javadoc also documents it as `user_id`. Other subclasses call the same slot `status`: RegulamentoRepository's `onError` and SocioRepository's callbacks do. So the name is misleading, and it differs from class to class. The value is an operation type, not a user id or an HTTP status. I'm renaming it to `operationType` everywhere.

This is a rename only. The switch on `operation`, the `super` calls and the result handling stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so callers are unaffected. I need to update the javadoc `@param` lines and the comment in RegulamentoRepository's `onError`, which mentions the ignored parameter by name. I should also probably check `MainRepository` itself so it uses the same name. Existing tests on these callbacks should pass unchanged, and compiling the project is the main check.